The activity still applies themes under the old brand name, such as Theme_Pressreader_Base_DayNight, Theme_Pressreader and Theme_Pressreader_Info_Dialog_Alert. It also finds the checkbox in the Wi-Fi-only download dialog by an id borrowed from the Facebook login library. Rename the theme references to neutral app-wide names and look up the checkbox by the app's own id. Theming then no longer carries a product brand, and the dialog no longer depends on a third-party library's resources.

Right now applyTheme sets R.style.Theme_Pressreader_Base_DayNight before choosing the night mode from the stored theme ordinal. The cellular-only prompt wraps the context in R.style.Theme_Pressreader and builds its AlertDialog with R.style.Theme_Pressreader_Info_Dialog_Alert. That prompt also inflates download_using_wifi_only and finds its checkbox through com.facebook.login.R.id.checkbox. That lookup probably works only because resource ids merge across libraries. If the Facebook SDK is dropped or its resources change, the dialog breaks even though the layout itself is ours. I'll point each reference at Theme_App, Theme_App_Base_DayNight and Theme_App_Info_Dialog_Alert, and use R.id.checkbox from the app's own R class.

Simply adding aliases next to the old styles would leave the brand in place, so I'd rather rename the styles outright. The style definitions in the resource files have to be renamed too, and I still need to check whether other activities, fragments or the manifest refer to the old names. The download_using_wifi_only layout needs to declare @+id/checkbox, or the app's R.id.checkbox won't resolve. The logic doesn't change: night mode still follows the stored ordinal, and new issues are still never prompted. A test should confirm that the dialog inflates under Theme_App, that findViewById returns a non-null CheckBox, and that the checkbox starts in the state of isDownloadOverWifiOnly.